The standards editor misbehaves when a class opens it on any standard other than the first. The first standard's button shows as selected, and tapping it does nothing, so the first standard can't be reached. Edits to one standard are mirrored to preferences only on exit, not when switching to another standard. Pasting a clipboard holding an image or URI instead of text crashes the import. All three should just work.

The toggle group is set up with singleSelection and selectionRequired, and it always calls check(1), whatever standardIndex the activity was opened with. The listener only reacts when isChecked is true, mapping button ids 1..7 to standardIndex 0..6 and calling loadStandard(). When the activity opens on standard 1, button 1 is already checked, so tapping it produces no check event and standard 0 never loads. The fix is to check standardIndex + 1 when setting up. This probably depends on standardIndex already being read from the intent at that point, which I should confirm.

The class comment says data is mirrored to preferences on exit. Switching standards replaces the loaded standard, though, so whatever was being edited is only mirrored if it happens to be the one showing at exit. I'll call saveState() at the top of the isChecked branch, before standardIndex changes, so it still describes the standard being left. I need to check that saveState() really works from the current fields and doesn't depend on anything that only exists at exit. I'll also update the class comment.

The clipboard import calls getItemAt(0).getText().toString() after checking only hasPrimaryClip(). A URI or image clip has null text, so this throws. I'll also require non-null text, and a non-text clip then imports nothing.

Tests should start the activity on standard 1 and assert its title. Then they should click the first toggle button and assert that the other standard's title loads. A raw-URI clip followed by the import menu item should leave no new category written.